Filter previews in the filter pack repository are rendered through a separate in-house renderer. The filters panel presenter is moving to the GPUImage library. Preview thumbnails should be produced by the same GPUImage pipeline so that the panel's thumbnails match the applied result. Previews must still line up one-to-one with the loaded bitmaps, with an empty slot wherever a bitmap is missing.

Today applyFilters builds a fresh FilterRenderer for each call. It walks the loaded bitmaps, sets a filter built by FilterFactory, and stores renderWithFilter(bitmap) at the same index in filteredBitmaps. Where the source bitmap is null, it stores null. The presenter is switching its own bitmap cache to GPUImage, so keeping FilterRenderer here would mean two rendering paths for the same filters. I'll make the renderer field a GPUImage built from context and call getBitmapWithFilterApplied in place of renderWithFilter. That is nearly a one-for-one swap, since setFilter keeps its name. Wrapping GPUImage behind the old FilterRenderer is possible, but it only keeps an extra layer.

Some things still need checking. FilterFactory.createFilter has to return a type that GPUImage.setFilter accepts; if it doesn't, this won't compile. Any remaining FilterRenderer imports or uses elsewhere should probably go. The clear-then-add(index) ordering stays as it is, so alignment with nulls is unchanged. A test should confirm that filteredBitmaps has the same size as bitmaps, with null exactly at the missing indices.